Several portal tests each carry their own copy of the same code for fetching a fragment with a session cookie, checking for a 200 response and decoding the body. FlowEditorTest is one of them. The copies should give way to one shared helper, so the check and the decoding stay the same everywhere and do not drift apart.

Right now FlowEditorTest.fragment calls PortalServer.request with "/fragment" plus the path, the cookie and the body. It reads the bytes with PortalServer.content, decodes them as UTF-8, asserts a 200 response code with the content as the message, and returns the string. QueryEditorTest has the same method, and PortalPagesTest.rows does the same work again, except that its assertion has no message. PortalPagesTest also pulls a table path out of page text by hand. I want one helper in the components package, PortalViews.fragment(cookie, path, body), and each test delegates to it. I keep each test's own fragment wrapper so the call sites inside the tests don't change.

Once FlowEditorTest delegates, it no longer needs the HttpURLConnection import. PortalServer is still imported, probably because setup uses it, and I need to check that. The shared helper should keep the body text as the assertion message, so a failure still shows what the server sent. A test should confirm that a request returning something other than 200 still fails, and that the UTF-8 decoding behaves the same as before.